Some lesson text that learners see has identifier-like tokens stuck in place of ordinary words. Examples are "show_l_Q" where "show" belongs, and elsewhere "final_ans" for "action" and "collect_g1Allpages" for "get". The sentences are wrong on screen and look broken. They should read as plain English.

In this file, two strings passed to G3Maker.mk_parse contain "show_l_Q". One is the Q line of the "Free-body diagrams" lesson. The other is a bb line about force–time graphs. The parser treats the text after "Q=" and "bb=" as lesson content, so the token ends up in what the learner reads. It looks like a find-and-replace went wrong across the content sources. "show_l_Q" should be "show", "final_ans" should be "action", and "collect_g1Allpages" should be "get". The same damage appears in a log message and in a source comment.

The fix is to restore the plain word inside each literal and leave the markers and line structure alone. A parser-side rewrite would only hide the problem. I need to search the whole project for the corrupted tokens, because other content files probably carry them too. I also need to check whether any real identifier named show_l_Q exists and must stay. A test could parse these lessons and assert that no bb, Q or name field contains "show_l_Q", "final_ans" or "collect_g1Allpages".